On the map screen, when I open the watch list from the top bar and pull down to refresh after the account has lost all its watches, the refresh spinner never finishes. The list keeps showing the old watches and stays shifted down by the pull. An empty reply from the server should count as a finished refresh. The spinner should stop, the list should become empty, and the list view should return to its normal position. Otherwise the user is left looking at stale devices and a stuck spinner.

The device list in the map fragment sits inside refreshLayout. A pull-down asks the server for the account's watches again, and the list is filled through listAdapter. The symptom is that an empty result never completes the refresh: deviceListView keeps its translationY offset and the adapter keeps the previous entries. The likely cause is that the refresh callback only resets the pull state and replaces the adapter's data when the server returns at least one device, so an empty list falls through. I still need to read the refresh callback to confirm that. The fix I want is to always end the refresh, reset the offset and replace the adapter contents, including when the result is empty. I would rather not special-case empty results in the UI, or leave the old list up as if nothing came back.

Edge cases. An empty list must not break the code that picks the current device serial or the marker title. Those probably read the first element, so I need to check them for out-of-bounds access. A failed request should still end the spinner, but that is a separate concern from an empty success.

For the test, I open the map, tap top_bar, and wait until listAdapter has two entries. Then I clear the stub server's devices map through ReflectionHelpers, since it has no public way to remove watches. I drive a real pull by dispatching down, move and up MotionEvents to refreshLayout, with a move large enough to trigger a refresh. Finally I wait for getCount() to reach 0 and assert that deviceListView's translationY is back to 0. That pins down both the emptied list and the ended pull.